When a remote-interface client sends a "set small sign" request while a route is being navigated, the service shows the small sign but answers with the message type of the big-sign request. A client that matches replies to requests by message type therefore sees the wrong answer, or none, even though the request worked. The reply to a successful small-sign request should carry the small-sign message type with the no-error code. A test should also show that the text the client sent ends up on the map screen during navigation.

In RIService, the handler for MSG_RI_SET_USERHINT_SMALL_SIGN first asks whether the navigation service is in tracking mode. When it is not, it calls showUserHintSmallSign on the user hint helper and answers through SendMessageBack with RI_ERROR_NONE, but it passes MSG_RI_SET_USERHINT_BIG_SIGN as the message type. The else branch, which answers with RI_ERROR_OPERATION_NOT_ALLOWED, already uses MSG_RI_SET_USERHINT_SMALL_SIGN. So only the success path is wrong, and it looks like a copy from the big-sign handler. The fix is to use the small-sign constant on that path. I need no other change in the service. Remapping on the client side would only hide the mistake.

The harder part is the test. The current RIServiceTest helper, startBehindTheIntro, does its setup by hand. It registers a NavigationLoop binder with the shadow application, then calls Application.prepareKernel and Application.initializeKernel itself. That only rebuilds part of what the intro does. To test the small sign I need a real navigating state and a MainActivity that draws the sign, so that hand-built setup is not enough. Start.behindTheIntro(null) already does this startup work, so I replace the hand-written steps with that call. That also drops the imports of ComponentName, Application, NavigationLoop and RuntimeEnvironment. The older test that uses the same helper should behave as before, but I will check that it still passes.

For the new test I add a Station as the target. I place an empty RouteInformation under "alternativeRoutes" in EngineStore, keyed by the navigation service's C pointer, so that starting navigation has a route to pick. Then I set up MainActivity with Robolectric, call startNavigation(false), and let Start.idle() settle the loop. Only after that do I enable RIService, inside a try/finally that disables it again, as the existing test does. This way a failed assertion does not leave the service enabled for the next test.

The test sends a bundle with Text "Rampe 3" and Duration 10000. The reply must have what equal to MSG_RI_SET_USERHINT_SMALL_SIGN, which is the bug itself, and arg1 equal to RI_ERROR_NONE, which shows we were not in tracking mode. Without the target and route, navigation might probably not start. Then the request would take the not-allowed branch, and the test would pass for the wrong reason or fail in a confusing way.

Checking the reply alone does not show that the sign is visible. After Start.nextUpdate() I read R.id.CurrentStreetName on the activity and expect "Rampe 3". This assumes the small sign is drawn in the street-name field on the next update. I still need to confirm that in the user hint helper and the map's update path before I rely on it.